The hand-maintained AST node AUserDefinedExternalVariable refers to its name child through a field called `name`. The other node classes use the generated `_name_` style for their child fields, and they call the inherited `copyNode` helper without a class qualifier. This node should follow the same convention so the node classes stay consistent and keep compiling together.

At present AUserDefinedExternalVariable reads and writes its TTkIdentifier child through `this.name` in clone, toString, removeChild and replaceChild. In clone it calls `copyNode` qualified by the class name. The sibling classes AUserType and AUserDefinedVariable are being moved to underscore-wrapped field names such as `_name_` and `_varNames_`. That matches the generated nodes like AOrIlExpression, which call `copyNode` unqualified. The field declaration in this class, probably together with its getter and setter, must also take the new name. Otherwise these references will not compile.

The rename is mechanical and has to be complete. removeChild must still compare by identity and null out the `_name_` field. replaceChild must keep going through `setName` so that parent links are kept right. clone keeps producing fresh copies of both children. A test should clone a node and check that its toString matches the original. It should also check that replacing and removing the name child updates the field.